The view-model-store suppliers declare the activity's store with the type `WindowInsetsCompat$Impl20`, an unclear name that has nothing to do with view models. That misleads readers and weakens type checking. These fragment helpers should declare the actual androidx `ViewModelStore` type, which is what `getViewModelStore()` returns.

`ViewModelStoreSupplier.invoke()` calls `requireActivity().getViewModelStore()` and stores the result in a local typed as `WindowInsetsCompat$Impl20`. It then passes that local to `getTextBreakStrategy.ForegroundServiceStartNotAllowedException` with an empty string, which is probably a null check, and returns it. `requireActivity` throws IllegalStateException if the fragment is not attached. The only problem is the declared type. A window-insets name on a view model store hides the real contract, and anyone who follows the type goes to the wrong class.

I'm replacing the import and the local's declared type with `androidx.lifecycle.ViewModelStore`. I'm not dropping the local or widening it to Object, because the explicit type documents what the supplier hands back. The null check and the return stay as they are, and so does the attached-fragment requirement. The same pattern appears in many sibling suppliers (splash, registration, search results, notifications, boarding passes and others), so they all get the same edit. Any remaining users of `WindowInsetsCompat$Impl20` still need a look, to see whether the import is used anywhere else. A test should check that `invoke()` returns the very store instance owned by the host activity, so the view model stays shared at activity scope.